On the sport tab, the running-plan area is wired wrong. The plan layouts for "enabled" and "disabled" are attached to the wrong rows, so the wrong one shows. The plan icon also does not open a menu the user can pick plan actions from. Both the plan tab and its menu need to work.

Today the binding's constructor assigns rlPlan to layoutTimePlanEnabled and rlPlanBeginner to layoutTimePlanDisabled. That is backwards: the beginner plan row is the one a user sees once a plan is set up. The fields bind purely by position, and many neighbouring parameters share a type, so a swap like this compiles without complaint. I will swap the two assignments. expandLayout is currently a RelativeLayout fed from cv_plan_beginner_content33. That view is not a menu. I will retype the field as NavigationView and point it at bottomNavView, so the plan menu has real items.

Changing the field type means every caller that treats expandLayout as a RelativeLayout needs a look. The layout XML probably also needs a NavigationView with its menu resource. A Robolectric test should click addSportImage and check that bottomNavView becomes visible. It should then tap each NavigationMenuItemView by item id and check the resulting action.